The offline mode dialog, shown when a learner opens a lesson without a connection, is still built on the generic icon dialog. It does not share the base that the app's other upgrade overlays use. It should behave like those overlays: same dependencies, same argument handling and same activity access. It must still open the paywall with the offline-mode source page and tell the bottom-bar host when it is dismissed.

Today OfflineModeDialog extends BaseIconDialog. It reaches its activity through getHostActivity(), and it stores the source page with the BundleExtensionsKt.putSourcePage extension. openPaywall() dismisses the dialog, asks the navigator to open the paywall with SourcePage.offline_mode, and calls sendEventUpgradeOverlayClicked(). onDismiss() casts the host to BottomBarActivity and passes along the lesson id from the "key_lesson_id" argument. I want it to sit under UpgradeOverlayFragment like the other upgrade overlays. Then the paywall, analytics and promotion plumbing comes from one place rather than from an icon-dialog base that is not about upgrading. Once the dialog's parent changes, getHostActivity() is probably no longer available, so I switch both call sites to getActivity(). I also move the source-page write to ArgumentsHelper.putSourcePage, which I expect that base to use when it reads the page back.

The new base needs analyticsSender and promotionHolder injected. So the Dagger component needs an inject(OfflineModeDialog) method that fills both, and the matching interface declaration in another file still needs a look. The onDismiss cast still assumes a BottomBarActivity host. getActivity() can also be null if dismissal happens after detach, which is worth checking. A test should pin down three things. The lesson id and source page survive the arguments round trip. Opening the paywall uses offline_mode and sends the click event. Dismissal forwards the lesson id to the host.